The unsupported ambient-context data manager's suspend-style methods take a continuation of an unclear type named `nha` and return an unclear `nfj.a` as their done value. Readers can't tell these are Kotlin coroutine methods. They should use the standard Kotlin `Continuation` and `Unit.INSTANCE` types, the same as the neighbouring event-store and coroutine classes, so the code reads clearly and agrees with them.

Today UnsupportedAmbientContextDataManager is a no-op. The two delete methods return `nfj.a` at once, and the two read methods return `EmptyCollection.INSTANCE`. Every method takes its last parameter as `nha`. From how these are used, `nha` is plainly the coroutine continuation and `nfj.a` is the unit value. The sibling UnsupportedEventStore and the SuspendLambda-based classes are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit` in the same pass, so this class needs to match them. If it doesn't, it will no longer line up with the AmbientContextDataManager interface it overrides.

I only change types. The parameter becomes `Continuation`, the delete methods return `Unit.INSTANCE`, and the reads keep returning an empty collection. Behaviour stays exactly the same. I need to check that the interface declares the same `Continuation` parameter types, or the `@Override`s will fail. A test should confirm three things: the deletes return Unit without suspending, the reads return an empty, non-null collection whatever types and time range are passed, and the continuation is never resumed.